The echo tests currently seed the offers table by inserting a hand-built row, so the check that a received echo opens "my offer that fits it" never uses the real offer form. We want the echo tests to create the offer the way a user does: open the registration form from the home screen's button, choose the type, pick 역삼동 and 역삼1동 in the address picker, set a sale price, and save. This way the fields the form really writes are what the echo matching is checked against. The offer form test's own behaviour should not change.

Right now the offer form test has instance helpers. register() gets Session.home(server), clicks the body of btnOfferReg, follows to AcvOfferMineReg and waits. fill(reg, type) selects the article type in spinnerArticleType, taps the 법정동 chip in loAddr, picks 역삼동 and then 역삼1동 from addrFragment.list, and fills floor and dedicated area when those fields exist. pick(rv, text) measures and lays out a RecyclerView and taps the row that shows the text. All three read the test's own server field, so no other test class can call them.

The echo test needs an offer that the form actually saved, so the match it checks is against real form output and not a row I typed in by hand. I don't want to copy the whole fill sequence into the echo test. The spinner index lookup, the chip position, the two picks and the waits are fragile enough that a second copy would drift. The simplest fix is to make the useful helpers static and package-visible, and pass the BackendServer and, for register, the home Activity in as parameters. register needs the home activity as an argument because the echo test already holds a home from Session.home and opens other screens from it, so it should not be forced onto a fresh one.

I keep a private no-arg register() in the offer form test that calls the static version with server and Session.home(server). That way its existing tests read the same as before. fillStore keeps its shape and passes server through. pick turns static and gets the server too, since it settles on it. The other callers inside this class must pass server: registerOneRoom's call to fill and the apartment test's two picks on list and listApart. A static method can't touch the instance field, so any call I miss will fail to compile, which makes the rename safe to do by hand.

On the echo side, a helper will call register(server, home), then fill with "상가", set etPriceSell, save, and return the last row of the offers table. Because fill always picks 역삼1동, the echo test's area codes should probably line up with the codes the stub backend gives for those dongs. That's worth checking next to the GANGNAM constant. The stub's code format also still needs a look.

For tests: the existing offer form tests should pass unchanged, which proves the refactor kept behaviour. The echo test should assert that the form finished (reg.isFinishing()) and that the saved row opens from the starred received echo.